Liking or commenting on a business-circle post should count toward the user's daily tasks in the task centre: the comment and like counters should go up, and the comment and like tasks should show as completed. Today nothing in the community tests proves this end to end for a brand-new account. One should be added that starts from zero counts and zero balances, does a like and a comment through the post detail screen, and then reopens the task centre. This matters because the shared test user's counts are changed by other tests, so existing expectations about that user's daily counts are not reliable.

Right now the community tests open a post detail through `detail(zoneid)`. That method calls `TestSupport.signedIn()`, then `userInfo()`, then starts `BusinessCircleActivity` with the zoneid extra. `userInfo()` is static and posts the fixed `TestSupport.TOKEN` to the getUserMsg endpoint. So every detail screen in this class belongs to the same pre-seeded user, and I can't use any of it to act as a freshly registered account.

I want a scenario where a new user signs up, sees an empty task centre, likes and comments on post "9", and then sees the like and comment tasks completed. To get there I need to act as someone other than the default user. The sign-up can go straight to the backend, the way the sign-up screens do it: send the SMS, register with `TestSupport.smsCode(phone)`, the password pair and an auth code, then log in and read the token. I'll reuse `TaskTest.fetch` for these calls. The token then goes into both `SPUtils` and `ACache`, because the app reads the session from those two places.

For the detail screen to belong to that user, `userInfo()` has to post whatever token is stored, not the constant. It reads `SPUtils.getStringData(app, "token", "")`, so it needs the instance field `app` and can no longer be static. Existing callers still get the default user's token, since `TestSupport.signedIn()` probably stores that same token before `userInfo()` runs. That is worth a quick check.

I'll split `detail` so the sign-in step stays in `detail` and the rest moves into `signedInDetail`. The new test calls `signedInDetail` directly, so the signed-in default session never overwrites the new one. This is better than adding a flag to `detail`, and better than copying its body.

The test itself opens `TaskCoreActivity` and waits until `txt2` and `text4` have text. On that first visit it checks that all four balances read "0" and that the counters read "评论（0）|点赞（0）". It also checks that tapping `btn14` shows the toast "请前往商友圈点赞即可". I'm moving that toast check here from TaskCoreTest, where it depended on user 1's state.

After that it likes the post with `btn_zan` and expects "点赞成功". It opens the comment screen through `btn_comment`, types text into `edit_4`, submits with `btn_buy`, and expects "评论成功". Finally it opens a fresh task centre and asserts "评论（1）|点赞（1）", with `btn13` and `btn14` both showing `R.mipmap.completed`. The image check uses `TaskTest.image`.

One edge case is that the phone number must not collide with any number other tests register. Another is that likes and comments made by the default user elsewhere now change user 1's daily counts. Because of that, TaskCoreTest has to read today's counts from everydayTaskInfo instead of hard-coding them, and must stop asserting that `btn14` is uncompleted. A separate new-day test there can then cover the zero-count baseline for the like task.